On the supervision and inspection list screen, the pull-to-refresh or load-more indicator sometimes keeps spinning forever. This happens when the list request fails, when the server answers with an error code such as an expired login (401/502) or another failure message, or when the response body is empty. The indicator should always stop once the request has finished, whatever the outcome, so the user can retry.

In requestListData, onFailure stops only one indicator: it calls finishRefresh when mCurPageIndex is 1 and finishLoadMore otherwise. That is based on the idea that a page index of 1 means the call was a refresh. But the index does not move on failure, so a load-more on the first page, or a retried first page, also has index 1. In that case the load-more footer is left spinning. The success path is worse. When the bean's code is 401 or 502, or any other error code, or when the parsed response is null, the handler only shows a toast or calls autoPwdLogin. Neither indicator is stopped there.

The least risky fix is to call both finishRefresh and finishLoadMore wherever the index cannot say which gesture started the request. That covers the index-1 branch of onFailure and all three error branches in onSuccess. Calling finish on an indicator that isn't active is probably harmless with this refresh layout, but I still need to check that. I'm not adding a separate "was refresh" flag because that means more state to keep in sync with mIsReqListData. A test should pin down that after a 401 response, an error code, a null body, and a first-page failure, neither the header nor the footer is left refreshing.